The crop screen's state holder no longer builds against the current scan-page and pager code. The scan pages now expose their editing state as `scanState`, with a settable crop action, and the old collection helper and crop-transform type it relied on are being dropped. Rotate, auto-crop and full-crop from the bottom menu should keep working on the current page.

`CropState` looks up the current page with `CollectionUtils2.getOrNull` over `pager.pageState.currentPage`. It reaches page data through `ScanDocument.info` and applies crops through `updateCrop(CropAction...)`, and it seeds `transform` with `CropTransform(1)`. The surrounding code has moved on. `ImgCropFragment` now writes `it.scanState.crop = CropAction.PREPARE`, and `ImgProcFragment2` reads `it.scanState.rotate`. So the document's state is `scanState`, and crop is a plain assignable property. I'll follow that shape instead of bringing back an `updateCrop` wrapper. The filter-style model type in `app.crop.model` (`FilterOption`, next to `FilterOptionNone`) replaces `CropTransform` for the initial `transform` value. The Kotlin stdlib `getOrNull` on the list does what the helper did, returning null for an out-of-range index, so the helper import can go. I still need to check that `PagerController` exposes `pagerState` rather than `pageState`.

Behaviour should not change. Menu ids 120 and 122 add 90 to the current page's `rotate` and pass it to `pager.applyOffset`. Id 100 sets AUTO and id 110 sets FULL, each followed by `recomposeScope.value?.invalidate()`, which stays a no-op when the scope is null. When the current index is outside `pages`, the rotate branch quietly does nothing, and 100 and 110 only call `recomposeScope.value?.invalidate()`. A test should check that repeated rotate taps add up in steps of 90, that 100 and 110 leave the matching `CropAction` in `scanState.crop`, and that an empty page list does not throw.